The device confirmation screen's weight parsing has leftover clutter. It builds a temporary string `lob` from bytes 4 and 5 only to parse it into `ml`. Several other activities also carry dead locals and needless boxing. This should be tidied so readers see only what the code actually uses, with the parsed values unchanged.

In DeviceConfirmActivity, `weightHex[4] + weightHex[5]` is joined and parsed as base 16 several times: for `lb`, for `oz`, for `foz`, and for `ml`. Only the `ml` path keeps the joined string in a separate variable, `lob`, which is used nowhere else. I want to inline it so `ml` is parsed the same way as its neighbours. The result is identical, because the same concatenated string goes into `Integer.valueOf(..., 16)`. I could hoist one shared parsed value for all four readings, but that is a larger restructuring, and this pass is limited to removing dead or redundant locals.

The same cleanup runs elsewhere. MainActivity wraps `sp.getInt` in a pointless `Integer.valueOf` and has a stray `;` after a closing brace. AddUserActivity and EditUserActivity have unused `ViewGroup`, path and filename locals, plus the now-unused imports. Behaviour, including exceptions thrown on malformed hex, should not change. The weight parsing should still give the same values, for example the byte value 200 giving `ml` 200.